A fragment that acts as a snackbar host cannot yet serve as a FragmentNavigator by itself: it has no navigation contracts and no way to navigate to another fragment. It should share the hosting activity's contracts and open new fragments correctly, whether or not it is currently active.

SnackbarHost combines NavigationHost and FragmentNavigator, but today it only provides snackbar display. Every fragment that mixes it in would have to implement the navigator members on its own. NavigationHost's `fragment` property defaults to the implementer cast to Fragment, so I can reach the activity through `fragment.requireActivity()`. For `contracts` I want a single source of truth. The getter reads from the activity, cast to FragmentNavigator, and the setter writes back to it, so the fragment never holds a second copy.

For `navigateToFragment`, when `isActive()` is true I use `addChild`, passing `addToBackStack` as its `allowPop`. Otherwise I hand the call to the activity's navigator. Inside this method the parameter named `fragment` shadows the property, so the activity lookup has to go through `this.fragment`.

The activity cast fails if the host activity doesn't implement FragmentNavigator, and `requireActivity` throws when the fragment is detached.

Tests should check that contracts round-trip through the activity, and that navigation takes the child path when the host is active and the activity path when it is not.